Sign-in gift thumbnails whose URLs begin with "https://" do not load in the sign-in screen or the gift list. Only "http://" thumbnails are fetched from the network. Gift images served over HTTPS should appear like any other remote image.

Today, when SignInActivity fills in the second gift, it checks whether the thumb string starts with "http://". If so, it hands the string to ImageLoader. Otherwise it falls into the else branch. In SignGiftAdapter, that branch treats the string as a drawable resource name and looks it up with getIdentifier. An "https://" URL takes the local-resource path, so the lookup finds nothing and the image never shows. The same check appears twice in SignInActivity and once in the adapter, so all three need fixing together.

The smallest change is to accept "https://" as well as "http://" at each site, and leave the local-drawable fallback alone. A shared helper would remove the duplication, but I'll keep the change narrow. Tests should cover three cases: an https thumb goes to ImageLoader, an http thumb still does, and a bare resource name still resolves as a drawable. Uppercase schemes still miss the check, and a null thumb would still throw.